The activities built on the shared base activity each override its lifecycle hooks under different names: observeData, onPrepare, onPreCreate, initBefore, initParams, setListeners, and showMessage for toasts. The base class is being settled on one set of names. This recharge discount package activity still uses the old ones, so it no longer compiles against the base. It needs to match the shared names with unchanged behaviour.

RechargeDiscountPackageActivity overrides observeData to register its user-info observer. That observer reloads the goods through handleUserInfo and updateUserInfo. The class also has an empty onPrepare(bundle) override, and the Google Pay and PayPal order callbacks call showMessage(R.string.order_failure) when the OrderInfo is null or its order_no is empty. The base activity's hooks are now initObserver, initBundle, initListener and showToast. RechargeVipActivity, RechargeCoinActivity, RefundActivity, CommentItemActivity and MWeekDiscountActivity are moving to the same names, so this file has to follow. Otherwise its overrides point at members that no longer exist.

The fix is only renaming. observeData becomes initObserver with the same body. onPrepare becomes initBundle and stays empty. Both failure paths call showToast with the same string resource, so the failure condition and the reportAddToCart call on success stay the same. I keep getStatusBarColor() as a function because it already has the form RechargeVipActivity is switching to. I'm not adding compatibility aliases in the base class. A single set of hook names is the goal, and aliases would let the old names creep back in. I still need to check that showToast has an Int resource overload, and that nothing else here calls the old names. A compile of the module is the main check. A quick manual run should confirm the user-info observer still fires and that a failed order still shows the order_failure toast.